When the screen loads its discount data from getZk and the request fails, the loading dialog never closes, and the screen stays blocked behind it. Also, if the response does not come back with code 200, the two popups are never built, and tapping the spinner or the days field crashes the app. A failed request should close the loading dialog. Tapping either field before the popups exist should do nothing rather than crash.

Right now showLoadingDialog is called before the getZk request, and dismissLoadingDialog runs only in onNext. onError is empty, so a network or server failure leaves the dialog up. onNext builds firstPop and secondPop only when o.code == 200. The existing comments already admit both gaps: a failed request leaves the dialog showing, and tapping spinner or days throws because the popup fields stay null. The click listeners call showAtLocation on those fields with no check, which is where the null dereference comes from.

I'll call dismissLoadingDialog in onError so the dialog closes on failure as well as on a response. For the taps, I'll add an early return in each click listener when its popup is null. I considered building empty popups up front, or showing an error, but a guard is the smallest change that stops the crash. It also covers both causes, an error and a non-200 code, without touching the popup setup code. Because the guard returns before the background-dimming code that follows showAtLocation, the window is not dimmed with no popup showing. The comments need updating to describe the new behavior. A test should check that an error response dismisses the dialog, and that tapping spinner or days after a non-200 or failed response neither throws nor dims the window.